Choosing a categorized course together with its book, after filling in the address, records an unpaid purchase straight away, and the buyer never gets a chance to pay. The course and its book should go through the payment sheet instead, so that an order is placed only when the buyer taps Pay.

At present, the test for the categorized course screen does these steps: it picks the course, taps the second choice (course with book), fills in the address and submits. It then waits for one record in "purchases" and checks that its course_id is "7". That matches the old flow, where submitting the address created a purchase directly. The wanted flow ends on a payment sheet, and its Pay button creates an order. The other course screens are being moved to the same pay path.

The test should press payment_pay on the latest dialog after the address form closes. It should then wait for one record in "orders" and check both item_id "7" and book "1", so that the book choice is carried into the order. The payment step probably looks up the course on the server, so the test now stores COURSE under "courses" first. I am also renaming the test to say the course is paid, not ordered.